The field and constructor parameter in BuffEffectTask are named `buff`, but they hold a BuffStartListener rather than a buff. So code such as `buff.owner` reads as if the buff had an owner, when it means the listener's owning BuffNode. I want the names to say what the object is, so anyone tracing the buff effect paths is not misled. Behaviour should not change at all.

BuffEffectTask keeps a BuffStartListener in a field called `buff`. Every case in run() reaches the node through `buff.owner`: EXTRA, SLOW and IRONCUT take the owning BuffNode and animate it, and EXPLODE removes it before picking a random dart from Dart.getAll(). The switch itself is on `buff.owner.type`. Each time, the name suggests the object is a buff, but it is the click listener whose `owner` is the BuffNode. I'll rename the field and the constructor parameter to `listener` and update each use. It is a rename only, so the switch, the scale animations and the dart picking stay as they are.

In the same cleanup, BuffStartListener.onClick copies `this.owner` into a final local `owner` that shadows the field. Dropping that local lets the method use the field directly. That is only equivalent if `owner` is never reassigned while onClick runs, including from any deferred callbacks, and I still need to check that. Callers build the task positionally, so other files probably need no edits. A test can click an EXTRA buff and check that the extra count goes up by one, and that EXPLODE with no darts still removes the node without error.